Every place that deserializes a model (technical systems, technical system groups and schedule lists, read from files or from Base64 strings) currently builds its own deserialization filter from a shared pattern string, on every read. The pattern lives in one place, but each caller repeats the filter construction and has to import the filter API itself. We want a single filter object that all these readers share. That way the accepted classes are defined and built once, and every reader is sure to apply exactly the same restriction.

Right now TechnicalSystem_StorageHandler exposes the pattern string MODEL_CLASSES_FILTER_PATTERN. It accepts energy.optionModel.*, java.util.Vector, java.lang.Enum and java.lang.Object, and rejects everything else with !*. Each reader calls ObjectInputFilter.Config.createFilter on that string and passes the result to setObjectInputFilter. There are two such readers in this class, two in TechnicalSystemGroup_StorageHandler and two in ScheduleList_StorageHandler. The pattern is parsed anew on every deserialization, and the construction is copied in six places.

I'll replace the string with a public static final ObjectInputFilter built once from the same pattern. The callers then just pass that constant. Sharing one instance is fine: a pattern-based filter from createFilter holds no per-stream state. One point to be careful about is that a malformed pattern now fails during class initialization rather than on first read. The pattern is unchanged, though, so I don't expect that to happen. I'll also update the Javadoc so it describes a filter rather than a pattern.

The group and schedule-list handlers then no longer need their java.io.ObjectInputFilter import, so I'll drop it. In getScheduleListFromSOMFile I'll also tidy the stream handling. The FileInputStream moves into a try-with-resources, and the hand-written try/catch that closed the buffer when the ObjectInputStream constructor threw goes away. A test should check that a serialized model object still round-trips through each reader, and that a stream containing a class outside the allowed list is rejected as before.